The notification list adapter still talks to the image loader and the swipe-list base class through short, meaningless method names such as x(), w(), O(), F(), z(), B(), u(), t() and a(int). It also pulls AppUtils from the enrollment package. Both make the adapter hard to read and out of step with the rest of the app, where those helpers now live under utils. We want the adapter to use the readable library API and the shared utils class, with unchanged behaviour: same icon caching, placeholder, auth header and swipe layout.

Right now the constructor gets the shared loader via ImageLoader.x() and builds display options through a chain of single-letter calls. Reading them against the other screens being cleaned up at the same time, w(true) is cacheInMemory, O is showImageOnFail with the placeholder drawable, F carries the Authorization header map as extraForDownloader, z is cacheOnDisk, B is considerExifParams, and u() and t() are the two build() calls. The swipe callback a(int) returns R.id.swipeLayout for every position, so it is the base class's getSwipeLayoutResourceId. The import of AppUtils from ebanking_activities.enrollement also has to go, because the other files now use com.quanelix.application.utils.AppUtils.

I am only renaming to the real names, not restructuring anything. I could move the imageLoader.init call out of the constructor, since it reconfigures the shared loader every time an adapter is built. That is a behaviour change, though, and it touches other screens that init the loader too, so I am leaving it alone. Likewise, the header still uses getAccessToken(), which matches what ColorCardAdapter now does.

What I need to be careful about is the swipe override. If the name doesn't match BaseSwipeAdapter's abstract method exactly, the class won't compile, or the swipe layout won't resolve. I should check the other AppUtils call sites in this file against the utils version. A quick check should show rows still swipe and icons still load with the header, falling back to the placeholder on failure.